The Profile tab's account menu offers Downloads, Favorites, Linked Mode and, for free users, Premium, but there is no way to reach the Couple Hub from Profile. Partners who want their shared space have no entry point there. Add a "Couple Hub" item to the account menu, next to Linked Mode, that opens the Couple Hub.

Today ProfileAccountMenu is a private class. It takes the UI state and four navigation lambdas: downloads, favourites, linked mode and premium. Inside a lazy item scope it renders MenuItem rows for Downloads, Favorites and Linked Mode ("Sync with partner"). It shows Premium only to free users. Nothing leads to the Couple Hub. I want to thread a fifth callback, onNavigateToCoupleHub, through the constructor and render a MenuItem with Icons.Outlined.People titled "Couple Hub" right after Linked Mode. That placement groups the two partner features and keeps it above the conditional Premium row, so it shows for every user. I also need to update the class doc comment.

ProfileScreen constructs this menu positionally and passes onCoupleHubClick last. So the new parameter goes at the end, after onNavigateToPremium, so the order matches. The screen lives in a separate file, so the class can no longer be private. It has to become internal. The navigation graph still needs a look to wire onCoupleHubClick to the real Couple Hub destination. A UI test should check that the "Couple Hub" row appears for both free and premium users and that tapping it fires the couple hub callback, not the linked mode or premium one.